On the insurance documents screen, if you tap a row's add/delete button to pick a file and then cancel the picker, the rows stop working when you come back. Tapping a row again should open the file picker again, and the rows should keep their layout.

Right now onResume replaces insuranceDocsList with a new empty ArrayList every time the fragment resumes. A fetch fills whichever list is current when its result arrives. Starting the file picker pauses and stops the activity. Coming back from a cancelled pick resumes it without a new fetch, so the adapter's rows are probably left reading an empty list. Clicks that look up a document by position then fail. Giving each resume a fresh list is the wrong trigger. The list should be renewed only when fresh data is actually on its way.

So I'll drop the onResume override and create the new list at the start of getInsuranceDocs, before the URL is built. A resume then leaves the existing list alone. A test should open the screen and click row 1's addordelete. It should stop and restart the activity, deliver RESULT_CANCELED, and resume. After that, clicking row 1 again should start FilePickerActivity, set selecteddocid to 2, and leave row 0's view width at 8.